HomeStartTest keeps its own copies of test helpers that AppStart already has: the looper-settling wait and the click-and-capture-next-activity step. AppStart's versions are private, so the duplicates stay. Each helper should exist once and be shared, so the copies cannot drift apart.

AppStart already has the helpers I need. settle runs the main looper in 20 ms steps until the given wall time passes. find walks a view tree for a clickable TextView with matching text. next clicks a view, idles the looper and returns the next started activity. All three are private static, so HomeStartTest cannot reach them. That is why it probably has its own settle and next, and probably its own tree walk, since it imports ViewGroup. The simplest fix is to make all three package-private. I can then delete the copies in HomeStartTest, call AppStart.settle and AppStart.next there, and drop the ViewGroup import.

Moving the helpers into a separate utility class would be tidier, but it touches more code for no real gain. Package-private keeps them inside the test package, so that is the right scope. Both classes need to live in the same package, which I should check. The behaviour stays the same, so the existing tests serve as the check. They should still see °C after settle(1000), loop back to page 1 after setCurrentItem(4), and resolve HomeActivity through next.